Long-pressing a message in a chat conversation does not bring up a usable menu. It tries to launch a separate screen that cannot be opened, and it always reports the message as a location, whatever its kind. Long press should show the normal context menu for the pressed message.

Right now `onLongClick` calls `startActivityForResult` with request code 3 on an Intent built from `android.view.ContextMenu.class`. That is a framework interface, not an activity, so the launch can probably never resolve and likely fails at runtime. The Intent also puts `EMMessage.Type.LOCATION.ordinal()` in the "type" extra no matter what message was pressed, so even a working target would get the wrong type. The method already returns false and leaves the long click unconsumed.

I could fix this with a dedicated menu activity and the real message type. But the chat screen registers its list for a context menu, so the simpler route is to launch nothing and just return false. The long press then probably falls through to the list's own context menu for that row. That menu's handler needs to pick up the row position and act on it.

Once the launch goes, the `Intent`, `ContextMenu` and `EMMessage` imports are unused and can be dropped. The `adapter` and `position` fields are no longer read in `onLongClick`, and whether they still serve a purpose needs a look. A test should pin down that long-pressing a message row starts no activity and opens the list's context menu with the matching row position.